Placing a restaurant order sends the wrong thing to the backend. The background consume task still builds its request from the old food-order model. It calls the old food-consume service call with dish, count, price and dining fields. The backend now expects a restaurant consume keyed on the chosen time slot, the consume type, the order date, the amount, where the party comes from, adult, teacher and child head counts, the restaurant, and the collector's name and phone. The task should send exactly those values, taken from the current form.

Right now FoodConsumeTask.doInBackground calls activity.updateContent() to refresh foodOrder. It logs it, then passes eleven positional getters (restaurant, food id and count, total price, user, dining type and time, address, order id, contact name and phone) to orderService.requestFoodConsume. The activity now fills an OrderTicketBean through the static OrderFoodHandleActivity.buildOrderTicket(activity), which sets the time id from currentSlot.getId() and the guide id from TApplication.locationInfo. So the task has to call that builder, read activity.orderTicket, and call orderService.addRestaurantConsume instead. TicketConsumeTask is being moved the same way, to OrderTicketHandleActivity.buildTicketOrder and the new argument order of addScenicTicketConsume, so I'll keep the two tasks alike.

The arguments are positional, and several are probably strings: the date, money, counts, collector and phone. Swapping two of them would compile and still send garbage. So I'll follow addRestaurantConsume's parameter order exactly: timeId, consumeType, orderDate, startMoney, fromLocation, adultNum, teacherNum, childrenNum, restaurantId, ticketCollector, collectorPhone. The builder must run before any getter is read, or orderTicket is null or stale. I'll keep the ordering comments current. The debug tag can stay "requestFoodConsume". A test should stub the service and assert that each argument lands in its matching slot for a known form state. It should cover a slot with all three head counts different, so a swapped count shows up.